In `updateTabState`, the contrast color for the chat area background is worked out twice, once for the selected branch and once for the unselected branch. Compute it a single time so the tab styling is easier to read and maintain. Selected and unselected tabs must look exactly as they do now.

Right now `updateTabState` reads `chatArea.backgroundColor` from the theme. It then calls `themeController().getContrastColor(backgroundColor)` in each branch of the `isSelected` conditional. A selected tab uses that color directly. An unselected tab makes it opaque with `toOpaqueColor()` and then applies an alpha of 100 through `ColorUtils.setAlphaComponent`. The two calls take the same input, so the repeat is just noise, and someone reading it might think the branches start from different colors.

I'll store the result once in a local `contrastColor` next to `backgroundColor` and use it in both branches. This assumes `getContrastColor` is a pure lookup with no side effects, which is probably true but still needs a look. The alpha value and the opaque conversion stay as they are, and the icon and text view lookups don't change. A test only has to confirm that selected and unselected tabs still get the same colors as before.